Several GameView statics carry names that say nothing true about what they hold. The game's state code is called cursorRow, the number of stages is mapSize, the ranking scores are scoreThresholds, and the story text is pendingLabel. Anyone reading the game or its tests gets misled. These should get names that match their roles, and the tests should read clearly against them.

In GameView, cursorRow holds the game's state code. The tests compare it against 18, 20, 71, 300, 1000, 3000 and 9999 to tell the title, play, message box, ending and ranking apart. mapSize is compared with currentStage to mean "every stage cleared". scoreThresholds is the ranking chart whose slot at targetIndex should equal the player's score. pendingLabel holds the story message. These names make the tests, including EndingTest, read as if they checked a cursor or a map. I am renaming the fields: gameState, stageCount, rankScores and storyText. A few others are unclear too and get better names, such as difficulty2 becoming difficulty, byteBuffer becoming continuesLeft and gameOver2 becoming dataLoaded.

This is a pure rename, so the values and the comparisons stay exactly as they are. Because these are package-visible statics, every reader has to move together. That means the game code, EndingTest, StoryTest, RankingTest and probably other tests and helpers such as StagePlay, which I still need to check. The existing tests running unchanged in their checks is what pins down that behaviour is untouched.